The page constructors name their String and String[] parameter after unrelated things ("parentName", "pageNo", "title"), even though the value becomes the page's own name array. This misleads anyone reading or calling them. The wanted outcome is that these parameters are uniformly called "name", matching the field they fill, with no change in behaviour.

In Page__BNAERINGSINNTEKTMV__sid4 the single-String constructor takes "parentName". It delegates with a null array and then sets the inherited name field to a one-element array holding that value. The String[] constructor also calls its parameter "parentName" and passes it straight to super. Neither value names the parent; it names this page. The other page classes show the same mismatch under different labels, and pageNo is especially confusing because an int that is actually a number sits right next to it. So I am renaming the parameter to name throughout.

Once the parameter is called name it shadows the inherited field. The assignment therefore has to be written as this.name = new String[] { name }, or it would assign a String[] to the String parameter and fail to compile. The same applies where the array is filled element by element, as in this.name[0]. The String[] overload just passes name to super. The (String[])null cast stays as it is, and so does the 694–848 range. A test should check that the String constructor leaves name as a one-element array holding the given string, and that the attribute range is unchanged.